The sketch cannot run as a standalone application: it reads its picture from a web-page parameter, and main does not pass command-line arguments through. It should take the picture path as its first argument. Several display and helper faults also need fixing. Edited spectrum pixels come out transparent or the wrong colour. The mode label starts in the wrong colour. Non-square images break the DFT matrix product. The inverse image is not clamped to 0..255. Padding leaves part of the border unset. Colour scaling counts the alpha channel. Packed pixel arrays come out four times too long.

Today setup calls getParameter("inp1"), which only means something inside a browser applet. main hands PApplet.main a fixed array with just the background colour and the class name, so any path a user types is dropped. I'll override getParameter to defer to the superclass when online and otherwise return args[0]. I'll also make main concat the user's arguments onto its fixed pair, so args[0] reaches the sketch. A missing argument would still fail, but running without a picture was never meaningful.

The spectrum edits write raw ints into fimage.pixels: 0 for cuts and 255 for adds. In ARGB packing, 0 is fully transparent and 255 is a transparent blue, not the black and white the comments intend. Using color(0) and color(255) gives opaque black and white. That keeps the displayed spectrum in step with the dftMatrix edits made beside it, and I'll apply it to the cut, add and both clipping loops. Separately, Cut is the starting mode, but the fill colour is never set to red until 'c' is pressed. Setting fill(255,0,0) at the end of setup makes the first frame's label match.

In multComplexMatrixByDoubleMatrix, vec2 has length cols but is filled for k below rows. On a non-square image that either overruns vec2 or leaves its tail at zero, so the docstring's "must be square" is really a bug. Iterating k to cols is correct whenever doubleM is cols by cols, and I'll reword the comment to say exactly that. The inverse path currently ends in toIntInv, which rounds without clamping. After spectrum edits, values can fall below 0 or above 255, and packing masks each channel to 8 bits, so they would wrap into garbage colours. Routing through toInt, which clamps, fixes that, and I'll update the comment.

Both padImageAllSides variants allocate width plus 2·padWidth by height plus 2·padWidth, but their y loop stops at height. The bottom strip of padding is therefore never initialised, which leaves null-free zero arrays in the int case and transparent pixels. The int version also puts 255 at index 3, which is blue in [A,R,G,B] order, instead of at index 0, the alpha. Both should fill the full padded height with opaque black, the way the double version already sets z == 0.

scaleColorData seeds min and max from channel 0, the alpha. Since alpha is usually 255, max is pinned to 255 and the stretch does nothing useful. Seeding from channel 1 fits, probably because the scan covers the colour channels only; I still need to confirm the loop's channel range. The two toOneDImg-style packers allocate height·width·4 ints while writing only height·width of them. The returned array is then the wrong length for PImage.pixels, and the stray zeros get dropped once it's sized height·width. I'll drop the docstring note about trailing zeros.

Tests should pin several things. The sketch should start three pictures wide from a path passed to main, with a red fill. Cuts should store opaque black and adds opaque white. Padding should produce an opaque black border on every side and round-trip through unPadImageAllSides. Scaling should map the smallest colour to 0 and the largest to 255. toInt should clamp while toIntInv only rounds. Unpacking and repacking pixels should give back an array equal to the original, which fixes its length.